The billing classes refer to the Kotlin runtime through opaque short names such as a0.r.c.k, a0.r.b.l and a0.m. NoOpCallback should use the standard Kotlin lambda, function and Unit types, so it reads clearly and works with callers using those types.

Today NoOpCallback extends a0.r.c.k, implements a0.r.b.l<Boolean, a0.m>, and its single method h unboxes the Boolean and returns a0.m.a. What those short names stand for is unclear from the names alone. The surrounding billing code is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. GoogleBillingService.loadProducts now calls onResult.invoke, and PurchaseCallbackListener becomes a Function1<Boolean, Unit>. NoOpCallback has to match, or it no longer fits where a Function1<Boolean, Unit> is expected.

The change to NoOpCallback is the same mechanical one: extend Lambda, implement Function1<Boolean, Unit>, rename h to invoke, and return Unit.INSTANCE. The method has to be named invoke and not just retyped, because Function1 declares invoke and callers dispatch through that name. I keep the body's booleanValue() call, so a null argument still throws as the class comment describes. The singleton INSTANCE and the constructor stay as they are. A test should check that NoOpCallback.INSTANCE is a Function1 and that invoke(true) and invoke(false) return Unit.INSTANCE.